When a sunset image is picked in the settings screen, the app writes the picked file's path into the sunrise image path. Until that crop comes back, the sunrise wallpaper points at the wrong file. Picking a sunset image should leave the sunrise choice untouched.

In the settings activity, startCropImage1 handles the sunset image. It calls GlobalVariable.setImgPath with mFileTemp1's path, where it should call setImgPath1. A comment next to the call even admits that picking a sunset image overwrites the sunrise path until the crop result arrives. If the crop is cancelled or fails, the sunrise path stays wrong. The fix is to set ImgPath1 there. That keeps each preview writing only its own global path and matches how startCropImage sets ImgPath for sunrise. The copy step in REQUEST_CODE_GALLERY and REQUEST_CODE_GALLERY1 is also changing to close its streams and show "Image Could Not Be Copied" on failure.

The image test has a shared flow that is parameterised by preview. After the crop it should check GlobalVariable.path when the preview is R.id.sunrise and GlobalVariable.path1 otherwise. It should no longer assume path for both. The failed-crop test should then pick an image through R.id.sunset and confirm that GlobalVariable.path still holds the earlier sunrise copy. That pins down the bug directly.